The music library picker bottom sheet no longer builds against the current coroutine and lifecycle libraries and the current tab adapter. Because of this, it cannot load the library assets when it opens or stop the preview player when the sheet closes. It should compile again and keep the same behaviour: load assets through the view model's scope, and stop any playing preview when it is dismissed.

When the view is created, the fragment gets a LibraryViewModel and starts LoadAssetsBlock with BuildersKt.launch. It passes null for the context, 0 for the start mode, and a trailing 3 and null. That is the shape of Kotlin's default-argument bridge, not a signature Java code should call. It also reaches the scope through ViewModelKt.viewModelScope, but the accessor Java sees is getViewModelScope. I am replacing the call with the explicit four-argument launch: the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would have given, so the coroutine runs the same way. I also need imports for CoroutineStart and EmptyCoroutineContext. The observers on assets and errors stay as they are.

In the dismiss path, the fragment reads the Player from the selected tab adapter through a field called musicPlayer. The adapter now exposes that Player under the name scope, which is an unclear name for a player, and that rename probably sits in the adapter class. I only point the access at it here. The null check and the selectedIndex > -1 guard stay the same. A test should show that opening the sheet triggers an asset load, and that dismissing it with a selected tab calls stop on that tab's player while doing nothing when no tab is selected.